The constant for the ring's sync data result opcode (value -112) is misspelled "RRSUT". The misspelling makes the code harder to read and search. Give it a correctly spelled name in the ring device handler. Its value and behaviour must stay exactly the same.

The opcode constant for the sync-data result is named RING_COMMAND_SYNC_DATA_RRSUT, a clear misspelling of RESULT, next to the Chinese comment meaning "data result". Its value is -112, chosen because notification bytes are signed and 0x90 reads as -112. In the notification handler it is compared against value[0]. On a match, bytes 1 through 6 are split out, logged as hex, and forwarded with sendMessage using the same constant as the message type. I am renaming it to RING_COMMAND_SYNC_DATA_RESULT and keeping the value -112 untouched, since changing it would break the signed-byte comparison the comment explains.

The constant is public static, so other classes may reference it. Within this file I update the comparison and the sendMessage call. Elsewhere in the project I still need to check for references, for example whatever receives these messages and switches on the type. Because the value is identical, runtime behaviour doesn't change. A test only needs to confirm that a notification starting with byte 0x90 still produces the sync message.